Several consultation tests share one in-memory mock server store, and some of them leave it changed behind them. One test cancels order C1003, another marks C1001 paid and attaches DICOM data to it. Later tests, such as the one that lists my orders by group, then see cancelled or paid orders they did not expect. Whether they pass depends on the order the tests run in. Each test should leave the orders it touches as other tests expect to find them, so the suite passes in any order.

Right now the cancel-order test opens C1003, clicks "取消订单" and checks that the order's state becomes 9, and it never restores it. The DICOM test calls `server.store().markPaid("C1001")`, uploads images and checks that the patient's `patientdirs` now contains "dicomUploadChannel", and it leaves both the paid mark and the changed order in place. The store is probably shared across test methods, so the list test (`tabListsMyOrdersByGroupAndFollowsChanges`) reads whatever state the earlier tests left.

I want each mutating test to clean up after itself instead of resetting the whole store. A full reset might disturb other fixtures. So I take a `deepCopy()` of the order JSON before the change and `put` it back into `consultOrders` once the assertions are done. In the cancel test I put C1003 back right after the state assertion, before the test goes on to log in as the expert, so the list's tests find an open order again. In the DICOM test the restore goes at the end.

Restoring the order JSON does not clear the paid flag, because that sits in a separate `paidOrders` collection. Several tests may pay C1001. So I also have the list test clear its own precondition by removing C1001 from `paidOrders` at its start. That guards it whatever ran before. One edge case remains: if an assertion fails before the restore, the store stays dirty. That is acceptable, since the failure is already reported. After the fix the list test should pass on its own and after the cancel and DICOM tests, in either order.